The early-payment "choose date" screen no longer compiles against the shared circle-selection grid and the payment view model. The grid view model now accepts a list typed to the common base circle view model instead of one concrete circle type. The payment view model now exposes merchant name and purchase date as properties instead of getter methods. This fragment still builds a list of the large-circle-with-small-V type and calls the old getters. Bring the fragment in line with both so the app builds, while the screen keeps the same options, order and bold subtitle.

Right now `buildSelectionItems` returns an `ArrayList<CALSelectionLargeCircleSmallImageSelectedSmallVViewModel>`, and that list is probably handed to `CALSelectionCircleGridViewModel` together with a grid type. The other grid screens being moved over, the KYC question fragments, now build `ArrayList<CALSelectionCircleViewModel>`. That suggests the grid model's constructor takes the base type now. Kotlin's `ArrayList` is invariant, so a list of the subtype is not accepted where a list of the base is expected. Declaring the list and the return type as `CALSelectionCircleViewModel` fixes that. The items I add stay `CALSelectionLargeCircleSmallImageSelectedSmallVViewModel`, so each one is still built the same way, and they go in at the same positions. The comment saying index 0 is NOW and index 1 is LATER in `onItemClicked` must stay true, so I won't reorder anything. I'll also check whether `onItemClicked` or any other code casts items back to the concrete type; if it does, the cast still holds at runtime.

The other change is in `setSubtitle`. The payment view model probably turned `getMerchantName()` and `getTrnPurchaseDate()` into Kotlin properties, the same way the KYC view model went from `getTextColor()` and `getKYCData()` to `textColor` and `kycData`. I'll switch to `viewModel.merchantName` and `viewModel.trnPurchaseDate` in both places. The format arguments and the bold-match list have to produce identical strings, or `CALSpanUtil.setSpannableStringBold` won't find them. So both keep going through the same `CALDateUtil.getFullSlashedDateShortYear` call. If the merchant name can be null, the behaviour stays exactly as it is today.

To test it, the project has to compile. Then a check of the built list should show two items in the same order and of the same concrete type. A check of the subtitle should show the merchant name and the short slashed date both present and bold.